Some test-job tests no longer go through Home's UI. They build intents directly, for example to open a test's question screen or its history. After the shared sign-in step, the test list that Home and Index load on resume is never read, so test lookups by code may find nothing. Sign-in should leave the tests loaded, the same way the app does.

Today signIn in TestsRun starts MainActivity with a launcher intent and waits for the next started activity, and then returns m_username from the preferences. Loading the test data is left to Home and Index, which read the tests in their onResume. TakeTestTest used to open HomeActivity and click a row, and that loaded the data as a side effect. Now it builds the QuestionActivity intent itself, and the new history test builds a TestHistoryActivity intent, so nothing fills the list. I expect helpers such as test(code) then come up empty.

I don't want to start HomeActivity inside every test just for this side effect. Instead I will call Utils.getTestData with the application right after the launch, the way those screens do on resume. I will also update the javadoc to say so. Calling it again when Home does get resumed should be harmless, but I should check that. The tests that need to pass are the direct-intent ones: takes-test and history, including the no-data case.